The recipe guide has three faults. Dark circle rituals whose inputs accept any data value show those inputs with a bogus data value instead of as the plain item. Paging from page 9 to page 10 of a long list adds an extra step to the Back trail. Clicking an unnamed item that still has meta, such as a water bottle, errors. All three should behave normally.

When the guide builds a dark circle recipe page, it calls setDurability on each input with Input1Durability through Input5Durability. A value of -1 marks an input that matches any data, so the icon gets that data applied and no longer shows as the plain item. Ritual of the Storms has such an input. I will skip setDurability when the value is -1 and leave the fresh ItemStack alone. In showNewPage, the stem of a page key is found by cutting off its last character. That works for single-digit page numbers, but for "..._10" it leaves "..._1". The trail then holds "..._9", so no match is found and page 10 is appended. Taking everything up to and including the last '_' gives the right stem for any page number. The replaceAll that reads the key as a regular expression is a separate matter, and I won't touch it here.

The click handler treats any item with meta as custom and reads its display name. A plain water bottle has meta but no name, so that path probably fails. I will also require hasDisplayName, so the bottle falls through to the by-type lookup. The tests should check that the Storms input equals a plain STONE_SWORD, that Back from page 10 returns to the Fumes list, and that clicking a bare potion leaves the cursor empty and logs no errors.